The cheque position mappers no longer build against the updated model and settings API. Trackability on the source position is now a function. On ChequePosition the flag is named isTrackable. Marking helpers and settings are reached through Kotlin-style calls. The demand position mapper must compile again without changing which VAT rates are accepted, how fractional rates are truncated, or what a missing rate maps to.

Today the demand position mapper reads the VAT rate with the Java-style intValue(). It sets result.trackable from an isTrackable property. Under KKT setup it switches on the integer rate: 0 maps to VAT_0, 5 to VAT_5, 7 to VAT_7, and so on. Any other rate throws with the "Недопустимая ставка НДС" message. Without KKT setup it passes the raw integer through. For operation-level VAT, a null rate gives NO_VAT_PAYER_DEMAND_VALUE. The model now exposes isTrackable() as a function, and ChequePosition names its flag isTrackable, so this file no longer builds. Neighbouring mappers are being moved to the same call style: the return mapper reads isVatPayer as a property and uses toInt(), and the cheque mapper uses the separateForMarkingPositions extension.

I switch every intValue() to toInt(), including the safe-call operation.vat?.toInt(). I also assign result.isTrackable = isTrackable(). For a BigDecimal, toInt() drops the fraction just as intValue() does, so 20.5 still matches 20, as the comment says. I keep the when branches and the null fallback exactly as they are, so the only change is how values are read and which field the trackability flag is written to. A test should pin down that fractional rates truncate, that a rate outside the list still throws under KKT setup, that a null operation VAT gives the no-VAT-payer value, and that trackability is carried over to the cheque position.